When the app comes back after more than fifteen minutes in the background while the mailbox screen is open, the session is reset and the user is logged out. The mailbox should then close cleanly, with the app going to the splash screen, and it should then be torn down without errors. Today the mailbox does not survive that path reliably: it is cleared on every state change and is left unusable for whatever comes after. This return-from-background path needs to work and needs a regression test.

In MailBoxActivity, the handler that clears the mailbox on a state change calls changeCursor(null) on the adapter it gets through mailBoxGroup.getAdapter(), clears items, and then sets mailBoxGroup to null. Its own comment says the group is null afterwards. Anything that runs later and touches mailBoxGroup then fails. That includes this same handler on a second state change, since it dereferences mailBoxGroup first, and probably the resume and data callbacks as well. Returning after the background timeout is just such a sequence: the session reset (a logout) fires a state change while the screen resumes, and the activity then finishes and is destroyed.

I want to keep mailBoxGroup alive and only clear its contents. Clearing the cursor and items is enough to drop the old user's data. Nulling the view reference buys nothing, because it belongs to the activity's layout anyway. The alternative is to add null checks at every later use, but that spreads guards across the class and leaves the clearing handler itself fragile. I am also updating the comment so that it no longer promises a null field.

The test in MailBoxTest logs in, sets up MailBoxActivity, and pauses and stops it. Because the app reads the wall clock, the test moves GenericActivity's private sBackgroundTimestamp sixteen minutes back through reflection. It then restarts and resumes the activity. It should check that the mailbox is finishing and that the next started activity is SplashScreenActivity. It then drives pause, stop and destroy and idles, so that teardown after the reset also runs without failing.